The live wallpaper service in ballservice2 uses bare magic numbers where the Android framework has named constants. It opens its preferences with mode 0, asks for the system service by the literal string "window", and switches on touch actions 0, 1 and 2. A comment has to explain that these mean down, up and move. This makes the code harder to read and easier to break when someone edits it. The wallpaper should keep doing exactly what it does now, with the same preferences file, leaf speed boost on touch, and screen size lookup, but read as ordinary Android code.

Right now ballservice2's engine calls getSharedPreferences with the name "com.example.autumframelivewallpaper" and a mode of 0. It calls getSystemService("window") to get the WindowManager, and from that it reads the display width and height. In the touch handler it switches on event.getAction() with cases 0, 1 and 2. On 0 it records the touch point and changes the Y increment of the first 15 leaves by 5. On 1 it records the point and undoes that change. On 2 it only records the point. A comment above the switch exists mainly to say which number is which action. That is the whole problem: the numbers carry meaning only through comments and convention.

I'll replace each literal with the framework constant that has the same value. That means Context.MODE_PRIVATE for 0, Context.WINDOW_SERVICE for "window", and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the three cases. These are compile-time constants equal to the old literals, so behaviour doesn't change. That includes the existing quirk where a gesture that ends without an up leaves the boost in place. I'm deliberately not fixing that here. The comment loses its number-to-action mapping, since the case labels now say it, but it keeps the description of the boost. I need to import android.content.Context, because the service code refers to Context explicitly. I'm not switching to getAction() & ACTION_MASK in this switch. The current code compares the raw action, and masking would not change which events match, since pointer bits are only set on pointer down and up events. The aim here is readability, not new behaviour.

The same cleanup belongs in the other places that use these literals. MainActivity opens the same preferences file with 0 and should use MODE_PRIVATE. MatrixTouchListener masks with 255, tests codes 5 and 6, and shifts by 8. Those map to ACTION_MASK, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and ACTION_POINTER_INDEX_SHIFT. Keeping the file name and mode identical in both places means the activity and the wallpaper still share the same "bubble" and "touch" settings.

A test should check that a down event followed by an up event leaves each of the first 15 leaves' Y increment where it started. It should also check that a move event only updates touchX and touchY. Another check worth having is that the wallpaper still reads the "touch" preference from the same file the activity writes.